The anonymous TextWatcher listeners on the search fields use meaningless parameter names like arg0, arg1, arg2 and arg3. They should use names that match what the Android callbacks mean, so readers can tell what each argument holds. Behaviour stays the same.

In SearchListViewFragment, the TextWatcher on inputSearch overrides beforeTextChanged, onTextChanged and afterTextChanged. Its parameters are named cs, arg1, arg2, arg3 and arg0. Only onTextChanged does anything: it passes cs to listViewAdapter.getFilter().filter. The other two are empty. The generic names hide which int is the start, the count, the before length or the after length. BaumartFragment has the same pattern, and probably other fragments do too, so I rename them the same way everywhere.

I use the names from the Android TextWatcher signatures. For beforeTextChanged that is s, start, count, after. For onTextChanged that is start, before, count. For afterTextChanged it is s. In onTextChanged I keep cs, because the body uses it and renaming it would mean touching the logic. This is a pure rename with no behaviour change, so a build and a quick check that typing still filters the list are enough.